The fraud-prevention dialog can crash the app after a screen rotation or process restore, because Android cannot recreate it. Even if it could come back, its listener is gone and tapping submit would do nothing. It should survive recreation without crashing and without leaving a dead dialog on screen.

FraudPreventionDialog takes typeId as its only constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor, so recreation probably throws an InstantiationException. I'll add a secondary constructor that delegates with an empty typeId. That alone isn't enough: mClickListener is a plain field set by the host, so a restored instance has no listener, and typeId would be empty rather than the original. Instead of moving typeId into arguments and reconnecting the listener, I'll have the dialog dismiss itself in onCreate when savedInstanceState is non-null. The host creates a fresh dialog on the next tap anyway. I'll use dismissAllowingStateLoss because state may already be saved at that point.

A first-time show has a null bundle, so it runs as before. The countdown and mDisposable are lost on restore, which is fine since the dialog closes. A test should rotate while the dialog is open, then assert there is no crash and no dialog remains, and that tapping again opens a working dialog.